Across the app, several local variables and fields have vague or misleading names, such as `str`, `pName`, `tv_account`, `getTime` and `nian`. This makes the code hard to read. The wanted outcome is names that say what each value holds. Behaviour must stay exactly the same.

In this fragment the field `str` holds the item the user picks on the wheel. It starts as "7", `onSelected` overwrites it with the chosen item, and `getDateDatas` returns it. The name says nothing about its role. LoadSetFragment3 has the same shape with a default of "28", so I am renaming both fields to `selected` to keep the two consistent. The field is private and touched only in these three places, so the rename stays inside the class. Callers of `getDateDatas` see no difference.

I am not renaming `getDateDatas`. It overrides a BaseFragment method, and renaming it would ripple into other code, which is out of scope for a naming cleanup. The default value "7" and the `setSeletion(5)` call stay as they are. No new test is needed. A check that the fragment still returns "7" before any selection, and the picked item after one, covers this change.